The canvas drawing code passes bare numbers wherever the MIDP API expects a named constant: anchors such as 17, 3 and 1 | 2 on drawString and drawImage, and 0, 1, 8 for the font face, style and size. Readers have to decode these by hand, and a few comments exist only to explain what a number means. I want every such call to say what it means, using the API's own names, with no change at all to what is drawn or where. The same cleanup belongs in the menu and sprite drawing code so that the style is consistent.

In GarfieldCanvas, every centred text call passes 17 as the anchor. That covers "Loading..", "Game Over!" and its score line, "Level done!", the bonus and time-bonus lines, "Best:", the blinking "Press" / "a key" prompt, the scrolling instructions via drawText, and the credits lines. The three splash images use 3. The down image and the lasagna image use 1 | 2. The font comes from Font.getFont(0, 1, 8), with a comment saying this means system face, bold, small. One drop-shadow comment also explains that anchor 17 is HCENTER | TOP. None of this is wrong at runtime. It just has to be decoded every time someone reads it.

These values map one-to-one onto named constants in javax.microedition.lcdui. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 17 is HCENTER | TOP, 3 is HCENTER | VCENTER, and 1 | 2 is the same value written differently. For the font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. I will write each call with those names. These are compile-time constants, so the compiled values stay the same and the rendering cannot shift. The explanatory comments that only translate numbers become redundant, so I will drop them. The font comment goes, and the anchor sentence goes from the drop-shadow comment while the part about the shadow offset stays.

I could introduce my own class-level constants, such as a CENTER_TOP field, since 17 repeats so often. I prefer the API's names. A reader who knows MIDP recognises Graphics.HCENTER | Graphics.TOP immediately, while a private alias just adds one more name to look up. The repetition costs little, because each call is a single self-describing expression.

The main thing to get right is keeping each call's exact value. The text calls must stay HCENTER | TOP and must not become HCENTER | VCENTER, because MIDP does not accept VCENTER as an anchor for drawString and would probably throw. The images already centre vertically, so they keep VCENTER. The 1 | 2 sites and the 3 sites turn out to be the same anchor, and writing both as HCENTER | VCENTER makes that visible. The drawText helper receives the anchor as an int, so passing the named expression changes nothing inside it. It may still be worth checking that it forwards the value unchanged. The shadow pairs still offset x and y by one pixel independently of the anchor, so they stay aligned.

The same pattern appears in other files, and I want them consistent. Menu.draw uses 17 for the header and for both the highlighted and normal item labels, and its doc comment carries the same "Anchor 17 is HCENTER | TOP" note. Sprite's draw uses 16 | 4 with a comment saying that is TOP | LEFT. Both get the named form, and their translating comments go. I should also search the project for any remaining numeric anchors or getFont calls so the cleanup is complete rather than partial.

There is no new behaviour to test. What matters is that nothing moves. A quick check would assert that Graphics.HCENTER | Graphics.TOP equals 17, Graphics.HCENTER | Graphics.VCENTER equals 3, Graphics.TOP | Graphics.LEFT equals 20, and that the font constants are 0, 1 and 8. The practical check is to run through the loading screen, the splashes, the menu with its best score, the title prompt, the instructions and credits scrolling, the game-over and level-done screens, and sprite animation, and confirm that all of them look exactly as before.